A JPopupSlider is declared Serializable, but writing one to an object stream fails because the timeout timer and its task are part of its state and cannot be serialized. Serializing a slider should work. A copy read back should get its own 15 minute timeout. A slider that has already timed out should stay switched off after the round trip.

The constructor creates a java.util.Timer and a PopupTimerTask and schedules the task once, 900000 ms later. Both objects sit in ordinary instance fields. Timer is not serializable, and PopupTimerTask extends TimerTask while holding a reference back to the slider, so default serialization of the slider probably fails on them. readObject only calls defaultReadObject, so a copy read back would have no timeout running at all.

I'll mark timer and timerTask transient. A live timer thread can't be carried across a stream anyway, and making the task serializable wouldn't help while the Timer itself isn't. I'll move the three scheduling lines out of the constructor into a small private method. The constructor and readObject then share one definition of the 15 minute timeout. popupEnabled stays a normal serialized field, so a slider whose task has already run and set it to false comes back disabled, even though the copy schedules a fresh task. That task only sets popupEnabled to false again, after hiding the popup if getValueIsUpdating() is true.

A test should serialize and deserialize a slider without an exception. It should check that the copy has a non-null timer and task. It should also check that a slider with popupEnabled set to false still has it false after reading.